Several test classes each carry their own private copy of the same helpers for finding a view by its text, tapping it the way a user would, and checking which activity started. The copies drift apart and add noise. These helpers should live once in the shared test base. The settings tests should still compile and keep their current lookup behaviour afterwards.

I am moving the visible-only, text-trimming `find`, the `tap(Activity, View, String)` helper and `assertStarted` into `AppTestBase` as protected statics. The tab, city-services, account and side-menu tests then drop their private copies, and the tab test's `tap` simply delegates. `SettingsTest` is the awkward one. It has its own private static `find(View, String)` with the same signature but different rules: it does not skip views that are not `VISIBLE`, and it compares the text without trimming. A private static method cannot hide a protected one from the superclass, because Java rejects the weaker access, so this class stops compiling once the base class gains `find`.

I could delete the settings copy and use the base version. That would quietly change what `tapRow` and `submitFeedback` match, because hidden views would now be skipped. The settings rows or the "提交" button are probably reached while not all of their ancestors are `VISIBLE`, and I don't want to chase that now. Instead I am renaming the local helper to `findAny`, with a short comment saying it matches whether the view is shown or not, and updating both callers. The existing settings tests should pass unchanged, and that is the check that matters.